A few screens still misbehave once the server lets them down, and the browse tests do not cover it. When a shop or product detail fails to load, the error toast appears, but a signed-in user with a bound mobile can still tap "collect" on the shop page or "buy" on the product page. Those taps should quietly do nothing: no crash, and no order screen opened for a product that never loaded. Likewise, on a first start where the area request fails, the app should treat the area list as empty rather than unknown. The suite should hold all three cases.

The browse test opens the shop and product screens with id "99", waits for "获取商家详情失败" and "获取商品详情失败", and moves on. It never touches the screens afterwards, so whatever the collect and buy handlers do with missing data goes untested. My guess is that those handlers first check login and mobile binding. A signed-out user would be stopped there and would never reach the code that reads the missing shop or product. So before opening the failed screens I mark the user online through SwApp, give them an id, and bind a mobile number. That pushes both taps past the gate.

For the shop page I click R.id.mark and only expect that nothing breaks. The screen has no clean outward result to assert there. For the product page I click R.id.buy_btn and assert that getNextStartedActivity is null, because going on to an order flow with no product is the real harm. The collect and buy handlers in ShopActivity_ and ProductActivity_ probably need guards for data that never arrived. I still have to read them to see what they touch now.

The area case is a separate test. Getting TestServer to fail only the area call would be fiddly. Instead I build MainActivity_, clear the stored areas with SwApp.setAreaDistrict(null) to stand in for a first start, and hand onReceiveResult a failed RESTLoaderResponse (status 0, "no answer") for METHOD_GET_AREA_DISTRICT_DATA. Calling the callback directly pins down exactly the failure branch. The test then requires ConstantValue.getArea() to be empty. That pins down both things: it must not be null, and it must not throw. Whether the fix belongs in MainActivity's failure branch or in ConstantValue itself still needs a look. Callers that iterate the area list probably count on getting a list back either way.

Because this test changes SwApp's login state, it could leak into later tests in the class. I should check that each test sets up the state it relies on.